In the quick form voice flow, a question whose choice has a description but no name does not show that description as its text. The Smoker question ("Does the patient smoke?") is one such case. The description should be displayed so the user can still see and answer the question.

The quick form answer screen builds its pages from the form's fields. Choice rows from "fast_fields" carry a "small_field" list whose entries normally have a name. The rendered text probably comes from that name alone, so a choice that has only a description comes out blank or is dropped. The fix belongs in the production code that picks the label: when a choice has no name, it should fall back to the description. I still need to look at that code to find where the name is read. Edge cases are a choice with neither field, which should behave as it does today, and a choice with both, where the name should still win.

The test only needs to copy the real data shape. I take field "1872" from the store, remove "name" from the first entry of its "small_field" list, and open the activity. Then I tap mIbNext and wait until the laid-out texts of rvp contain "Does the patient smoke?". That checks the description really reaches the screen after navigating to that question.